ShopFragment relies on bare magic numbers: the cube transition direction is passed as a literal 3, and the WebView error check compares against a literal -10. Readers must guess what these mean. They should be expressed with named constants so the intent is clear and safe to maintain.

In onCreateAnimation the fragment calls CubeAnimation.create(3, enter, 500). The trailing comment says the first argument is a direction, but nothing says which direction 3 is. The WebView client's error callback does stop the load and clear the view. It then sets isOpenUrlError only when the error code is not -10. A comment explains that -10 means an unsupported scheme, such as a link that jumps to an external app. Both literals only work if the reader trusts the comment.

Android already defines WebViewClient.ERROR_UNSUPPORTED_SCHEME, which is -10, so I use that and keep the same comparison. For the animation, CubeAnimation exposes LEFT. I still need to check that LEFT equals 3, so the cube keeps turning the same way. Behaviour must not change. A quick check should confirm the transition direction and that unsupported-scheme errors still do not mark the page as failed.